The phone's send-to-vehicle (find) flow never learns where the car was left, as the head unit reports it, so first-mile directions cannot start from the car's last known location. That location should reach the send-to-vehicle subjects as soon as they exist. The existing send-to-vehicle tests must keep working, using a realistically wired AppLink manager.

Right now the send-to-vehicle test's setUp builds an AppLinkManager by passing null for every constructor argument, and hands it to FindCenSubjectProvider_Factory and FindCenServiceManager. That only works because nothing reads from the manager during construction. I want FindCenSubjectProvider's constructor to subscribe to appLinkManager.getAppLinkLastKnownLocationObservable() and forward each value to postAppLinkLastKnownLocationObservable. Against an all-null manager, that subscription will probably fail, or at best exercise nothing real.

I could stub just the last-known-location path, but that spreads another fragile null-filled constructor call through the tests, and AppLinkManagerTest has the same problem. So I'll put a shared helper in com.melbevan.applink.managers that builds the manager's parts the way the Dagger graph does. Both tests get their manager from it, and AppLinkManagerTest can swap in its own live-traffic manager. The send-to-vehicle tests should then construct their subjects without error and still pass. A separate test with a connected head unit should check that a reported parked location reaches the subjects.